Two names in the GPIO parameter manager read wrongly. The private helper that strips GPIO_Speed and GPIO_OType from pins whose mapped signal is in Analog or Input mode is named as if it assigned special values. Its own doc comment says it removes them. The tab-building helper names its list parameter ipTab, the same name loops elsewhere in the class use for a single tab. Both names mislead whoever maintains the tab and parameter setup. The wanted outcome is names that say what each thing is and does, with behaviour left exactly as it is.

The setup path fills the pin tables, then calls setSpecificValuesToSpeedAndOTypeForInputAndAnalog, then sorts ipInstanceTabs and ipTabs. The method's Javadoc says it removes the GPIO_Speed and GPIO_OType parameters for pins whose signal is in Analog or Input IO mode. So the name says it sets values and the comment says it removes them. Someone reading only the call site would expect default values to be written, not parameters dropped. I'd rather fix the name than the comment. The comment describes the body, and the name is the part that is wrong. I'll rename the method to removeSpeedAndOTypeForInputAndAnalog and update its one call site. The comment beside the call stays as it is: it must run after the tables are filled and before sorting, and it walks only the instance tabs. The method is private, so I expect no callers outside this class, but a quick search of the project is worth doing.

The second problem is prepareTabList(List<IPTab> ipTab, …). The parameter is a list of tabs, yet it is named ipTab. The removal method uses ipTab as the loop variable for a single IPTab, so the same name means two different things in the class. Inside prepareTabList the code also reads ipTab.get(0).getTabName(), which looks like it fetches a pin from a tab. Renaming the parameter to tabs makes each use read correctly. These include the size check, the case-insensitive name match loop, and the positional inserts. GPIO always goes to index 0. Single Mapped Signals goes to index 1 when GPIO is already first, and to index 0 otherwise. Everything else is appended.

I'll keep the ordering logic untouched. Restructuring the insertion rules, or folding the empty-list branch into the main one, would be a behaviour risk inside what should be a pure rename. The rename has to reach every reference in the method body. Javac will catch any I miss, because the old name would no longer resolve.

No behaviour should change, so tests only need to confirm that. After setup, GPIO is still the first tab and Single Mapped Signals is second when GPIO exists, first otherwise. Tab names that differ only in case still share one tab. Pins with an Analog or Input signal still have no GPIO_Speed or GPIO_OType parameter, while output pins keep both.